When a web page calls setActionBarButtons more than once with a "more" button list, the drop-down under the action bar's "more" button does not cleanly reflect the latest call. The rows from earlier calls should be replaced, not kept. Each row should show the label it was given and run its own JavaScript when tapped, so pages can update their menus at runtime.

The action bar test already covers a single "more" list: setActionBarButtons puts a first button with the label 分享 into the bar, and clicking it evaluates javascript:share() on the webview. What it never checks is a second "moreType" call. The code that builds the popup's rows probably appends to a list or view it keeps between calls, or keeps the rows from the first call. Either way, stale entries like 举报 can linger or shift the positions, so the rows no longer match the JavaScript they are wired to. I still need to look at how setActionBarButtons and the popup store the buttons. Then I can make each moreType call clear the old rows before adding the new ones, not just append to them.

For the test, I call setActionBarButtons twice in a row: first with one entry, 举报, then with two, 复制 and 刷新. Then I idle the main looper so the updates posted to the UI thread run. I open the drop-down through bar.getChildAt(0) and get the content view from ShadowApplication's getLatestPopupWindow. I check that the row at index 1 is 刷新 and that clicking it evaluates javascript:reload(). If the old 举报 row were kept, it would push 刷新 down a place, or the click would fire the wrong script, so this check catches both problems.